In the comment-selection scroll handler of EventLinearLayout, a local variable has the unclear name `touu`. Anyone reading it cannot tell what the value is meant to be. Give it a name that says what it holds, so the scrolling logic reads clearly. Behaviour must stay exactly the same.

The handler reads the current `selection` and the `commentList` ListView from TrendsDetailActivity and marks that item as checked. It then sets `touu` to windowH minus 200 density-scaled pixels. If `selection` is less than `listView.getChildCount()`, it increments `selection` and resets `touu` to windowH minus 180 scaled pixels. Finally it calls `smoothScrollToPosition(selection)`. The existing comment already admits that `touu` is computed and never read. Its purpose only shows through its use of windowH, so I'm renaming it `scrollTarget` and updating the comment to match.

I'm doing a rename instead of deleting the variable, which the dead-value note would suggest. Deleting it would throw away the 200 and 180 offsets, which record an intended scroll position that may be wired in later. The rename leaves every computation, the `<` bound and the scroll call untouched. A test only needs to confirm that the selected item is still checked and the list still scrolls to the same position.